The mobile app has no way to search for groups, join one directly or apply to join with a reason, list the groups the user belongs to, or create topic folders and move topics between them. Users need these group and topic-folder operations, so the client must be able to reach the matching backend endpoints.

The ApiUrls class builds endpoint strings through its url helper, which takes a path followed by alternating parameter names and values. It has a section comment for groups and topics, but that section holds no builders yet. The new screens (a dialog that sends a join request with a reason, an activity that creates a folder in a group, and one that moves a topic into another folder) all need URLs that carry the uid. I'll add static builders for /group/search, /group/join, /group/apply, /group/my, /topic/folder/create and /topic/move. They go in that section and follow the existing url pattern, so callers never piece together query strings themselves.

Search passes its int type, page and pageSize to url the same way as the strings. Whether url encodes free text such as a keyword, reason or folder name, and how it handles an empty or null value, still needs a look. Tests should drive the stub server through the screens: creating a folder returns folderType 1 and the new topicFolder. Moving a topic to a different folder changes its folderId on the backend. Picking the folder the topic is already in shows "已在该目录下".